The Star Wars three-row slot screen (slots.ThreeRowSlotView) has no way to be injected through the games graph, unlike Formula One and Game of Thrones. It needs a way to obtain its presenter, menu/rules presenter and toolbox so it can run like the other three-row games.

Today GamesComponent exposes injectors for the Formula One three-row fragment, through plus(FormulaOneGame), and for the Game of Thrones bonus fragment, through gameOfThronesComponent(GameOfThronesConfig). Each returns a ThreeRowSlotFragmentComponent. Star Wars has neither, so ThreeRowSlotView cannot get its base slots presenter or toolbox from the graph. I'm adding a matching factory method that takes an app.starwars.StarWarsGameProvider and returns the same ThreeRowSlotFragmentComponent type. That way the fragment-side injection path stays the same for every game, and I don't need a separate subcomponent interface.

The generated implementation has to follow. It builds a StarWarsComponentImpl, fills in the old-game menu/rules presenter and sets a lazy base slots presenter. It then sets the toolbox that the provider creates from a StarWarsSlotView. A null provider should be rejected up front. The Star Wars view's completable override also changes name to provideCompletable, probably to match the base fragment; that is worth checking. A test should inject a ThreeRowSlotView through the new method and check that its presenter and toolbox are set.